In the web view activities, the JavaScript-exposed `downloadFile` method copies the download URL into a second final local, `Strname`, and then uses that copy both to derive the local file name and to fetch the file. The redundant alias makes the method harder to read. It should use the URL directly, with download behaviour unchanged.

Right now `downloadFile` builds `DOWNLOAD_URL` by appending the passed `url` to a fixed endpoint. It then assigns that same value to `Strname`. `Strname` is used in two places. One is the `substring` call that takes the last 14 characters to get a name for `file1`. The other is the `downLoad` call inside the background thread. Both variables are final and hold the same string, so the alias adds nothing. `DOWNLOAD_URL` can already be captured by the anonymous `Thread`, so the copy isn't needed for that either. I'll drop `Strname` and reference `DOWNLOAD_URL` in both places.

Behaviour stays the same. The name slice is still the final 14 characters of the same string, and the same URL reaches `downLoad`. The sibling `MyWebViewActivity` has the same `Strname` alias in its `downloadFile`, so I'll make the same edit there to keep the two consistent. A test should confirm that the derived file name and the URL passed to `downLoad` match what they were before.